The main mod class holds its six element objects in fields named mcreator_0 through mcreator_5. When reading the fuel handler, the world generator or the lifecycle hooks, nobody can tell which field is the ore, the block, the light or heavy stone, the powder or the powder-to-ingot recipe without looking back at the declarations. This makes the class hard to maintain, and it is easy to drop or duplicate an element when adding a new one. Each field should carry a name that says which element it holds. Behaviour must stay exactly the same.

Right now PattaniumMod creates one instance of each element class: mcreator_pattaniumOre, mcreator_pattaniumBlock, mcreator_pattaniumLightStone, mcreator_pattaniumHeavyStone, mcreator_pattaniumPowder and mcreator_pattaniumPowderToIgnot. It stores them in package-private fields named by position, mcreator_0 up to mcreator_5. Every method then goes through all six in that same order. getBurnTime builds an int array from each addFuel(fuel) and returns the first nonzero value. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load calls load() on all six and then registerRenderers() on all six. serverLoad and preInit just pass the event along.

The numeric names are the whole problem. Each name only points to a slot in a list, so a reader has to keep the mapping in their head across five methods. I want each field named after what it holds: pattaniumOre, pattaniumBlock, pattaniumLightStone, pattaniumHeavyStone, pattaniumPowder and pattaniumPowderToIgnot. Each name is the class name without the generator-style prefix. I keep the misspelling "Ignot" in the field name on purpose, because it matches the class mcreator_pattaniumPowderToIgnot and the field is easy to find that way. Fixing the spelling only in the field would make the two disagree, and renaming the class is a separate job that touches other files.

The code suggests another option: put the elements in an array or list and loop over it, which would remove the repetition altogether. That would need a shared interface or base type for the element classes, and I would still have to check whether one exists. It would also change the structure more than this task needs. A plain rename keeps every call where it is and is easy to review.

Order matters in places. getBurnTime returns the first nonzero fuel time, so if two elements both reported a burn time, changing the order would change the result. The per-method call order also decides the order of registration and world generation. So I keep the exact order 0 through 5, which is Ore, Block, LightStone, HeavyStone, Powder, PowderToIgnot, in every method, including the layout of the times array. Only the line wrapping of that array changes, because the longer names need it.

Outside this class, the fields are package-private, so some other class in the same package could refer to them as mcreator_0 and so on. I need to search the project for any such uses before renaming, and I expect to find none. The element classes themselves should not need changes.

No new behaviour needs testing. A careful check is enough: the class compiles, every old name has a matching replacement, and nothing is left out. If I add a test, it should confirm that getBurnTime returns the same value as before for a few item stacks, including one that burns in none of the elements, where the result should stay unchanged. Starting the mod and seeing that the ore still generates on the surface and that all items still register would confirm nothing was dropped in the lifecycle methods.